In the airports-list parsing routine of ResponseParser, the local variables are named after airlines (airlinesListNodes, airlinesListCredentials), even though the code reads the "AirportsList" element and builds Airport objects. This misleads readers. The names should match what the code handles, with parsing behaviour unchanged.

The method casts the result to AirportsListResult and gives it a new Airport list. It gets the first "AirportsList" element from element1 and, if there is one, takes its child nodes. It then loops over those children, casting each to Element and filling an Airport. The NodeList holding those nodes is still called airlinesListNodes, and the lookup result is airlinesListCredentials. The names were probably carried over from the airlines parser. Anyone reading the method has to stop and check whether it is parsing the wrong tag.

I am renaming them to airportsListNodes and airportsListCredentials everywhere in this method: the declaration, the null check, the getLength bound and the item(i) call. Renaming is enough here. Pulling out a shared helper with the airlines parser would be a bigger refactor than this naming fix needs. These are locals, so nothing outside the method changes. Behaviour is identical, including the unchecked Element cast, so existing parsing tests should keep passing and no new test is needed.